Loading dialogs look different from screen to screen. KMSSummaryActivity and VehicleListActivity each build a plain holo-light ProgressDialog with a hard-coded "Please Wait..." message. The app needs one consistent loading indicator on every screen, so the look can be adjusted in one place. KMSSummaryActivity also repeats screen-measurement code that the adapter depends on. That code should come from the same helper other screens use so the measurements stay consistent. Cancel behaviour on each screen must not change.

In onPreExecute, KMSSummaryActivity creates its own ProgressDialog with AlertDialog.THEME_HOLO_LIGHT and the message "Please Wait...". It then sets it cancelable, turns off cancel-on-touch-outside, and shows it. VehicleListActivity builds the same dialog but sets it non-cancelable. Because each screen builds the dialog itself, they drift apart and any restyle touches every activity. I'll add one factory in com.alvatia.utils that returns a ready-made ProgressDialog, and have each activity call it with its own context. Changing the theme or layout then happens in one place.

The factory should handle only appearance and leave cancel settings to the caller. That keeps the behaviour each screen has today: cancelable with no outside-touch cancel in KMSSummaryActivity, non-cancelable in VehicleListActivity. It returns a ProgressDialog, so the existing progressDialog fields and their dismiss calls keep working unchanged. Once the dialog moves into the factory, the AlertDialog import is no longer needed.

In onCreate, KMSSummaryActivity reads DisplayMetrics itself and writes Constant.ScreenWidth and Constant.ScreenHeight before KMSSummaryAdapter sizes its cards. I'll replace that with a call to NearByVehicleListActivity.setScreenSize(this). I should confirm that helper is static, accepts an Activity, and sets both constants the same way. It must also run before the adapter is created. The DisplayMetrics import then goes away.

To test, open both screens while a request is loading. Check that the dialog appears and looks the same on both, that back-press cancels it only on the KMS summary screen, and that summary cards still size correctly.